In the species-locked ball logic, the local holding the target Pokémon's dex number is called `getspec`. It reads like a method call and is easy to mix up with `specie`, the dex decoded from the ball. Give it a clear name in both ball classes. Behaviour must not change.

In `getCatchBonus`, `whole` is the ball's catch bonus. Its integer part becomes `rate`, and the fractional part, scaled by 10000 and rounded, becomes `specie`, the dex the ball is keyed to. `getspec` holds the dex of the Pokémon being caught, and `spectest` compares the two. The name `getspec` sounds like a getter and sits right next to `specie`, so it is hard to tell which is the ball's dex and which is the target's. I'll rename it `targetDex` and leave `specie` alone, because the comments and the debug string already call that value "dex", and renaming it would spread the change further than needed.

The name is used in three places in each method: the declaration, the `spectest` comparison, and the creative-mode `System.out.println` debug line. The printed text stays the same because only the variable reference changes. SpecBallPlus has the same decoding logic and the same name, so it gets the same rename to keep the two classes consistent. A test only needs to confirm behaviour is unchanged. For SpecBall, a bonus like 3.0025 should give 3 against dex 25 and 1.0 for any other species.